In the DataParsing helpers that turn an InputStream into a JSONObject, a JSONArray or a String, each method stores its result in a throwaway local variable just to return it. One is even named jsonObject though it holds a JSONArray. Tidy these methods so they return their result directly, keeping behavior identical.

Right now inputStream2JSONObject, inputStream2JSONArray and inputStream2String all read the stream through StreamTool.read. The two JSON methods decode the bytes with new String(d), parse the result into a local variable, then return that variable. inputStream2String assigns its String to dd and returns it. The locals add nothing. In inputStream2JSONArray the local is called jsonObject while holding a JSONArray, which is misleading. I'll return the constructed JSONObject, JSONArray or String directly. This is purely cosmetic: the same constructors run in the same order and throw the same exceptions.

I'm keeping the intermediate dd string in the JSON methods. I'm also not touching the platform-default decoding the comment points out. Switching to an explicit charset would change behavior, and that isn't the goal here. Callers and signatures stay the same, so nothing else needs updating. Existing parsing tests, if any, should keep passing unchanged.